The chat message shown when a player creates a room hardcodes "2 a 20 joueurs". The join confirmation and the room list heads hardcode "/20". If the room size limits change, these messages go wrong. The player-facing text should always match the limits the room logic actually enforces.

Right now the room creation message in MenuActions hardcodes the literal range "Attends 2 a 20 joueurs puis tape /nexorafind start.". The join success message prints the member count followed by "/20". The room list screen handler builds its head item names the same way, with "/20". None of these numbers come from the place that decides room capacity or the start threshold, so they drift silently whenever those limits change. The fix is to build the strings from RoomManager's limits. I'll use MIN_ROOM_SIZE_TO_START for the lower bound and MAX_ROOM_SIZE for the cap, rather than adding another copy of the numbers in the UI code.

RoomListScreenHandler needs the same edit so the menu and the chat agree. I still need to confirm that these constants are public and are the ones RoomManager's join and start checks actually use; otherwise the text could still disagree with behaviour. A test should set up a room and assert that the create and join messages contain values equal to RoomManager.MIN_ROOM_SIZE_TO_START and MAX_ROOM_SIZE.